The homepage product tip picks its first tip unfairly. The last tip in the list is never shown first, and with only two tips the first one is always shown. The "don't repeat the tip shown last time" check also stops working once the tips have cycled past the end. Every tip should be able to open, and a newly created feature should not repeat the tip shown last.

Right now the constructor draws tipID as Math.random() times vTips.capacity() minus one. That only yields 0 up to capacity minus 2, so the final index can never come first. With two tips only index 0 is possible, which is why the retry loop is guarded by capacity > 2. The code also relies on capacity matching the row count, which holds only because populateVtips calls trimToSize. The comments there say so, and that coupling is fragile. On top of that, doNextTip stores the raw, ever-growing tipID in lastTipID. After one wrap, a fresh draw in the range 0 to size minus 1 can never equal it, so the avoid-repeat check silently does nothing.

I'll base everything on size() instead of capacity(). I'll draw in the range 0 to size minus 1, retry while the draw equals lastTipID and size > 1, index with tipID % size, and store the wrapped index in lastTipID. With one tip there is nothing else to pick, so the loop must not run. With zero tips the draw is 0, the loop is skipped, and doNextTip's size > 0 guard still logs "No tips loaded". Calling trimToSize is now harmless, but its comment needs rewording. HomepageProductTip has the same arithmetic and needs the same fix. Tests should check three things: over many constructions the last index can start, with two tips and lastTipID set to one of them the other is chosen, and lastTipID stays below size after wrapping.